The default approval flow service has unclear names. The interface name does not say it is about approval flows. "findSODefaultFlow" hides that it builds the sales-order flow. "addFindRecord" does not say it records a successful lookup. Callers should use the clearer names findSalesOrderDefaultFlow and addSuccessFindRecord, with behaviour unchanged. This matters now that other approval services are joining the same package.

DefaultFlowServiceImpl is registered as the bean "defaultApprovalFlowService". It implements IDefaultFlowService, yet its own bean name already says "approval". Next to IFlowApprovalService and IFlowApprovalProcessService, that generic interface name is easy to confuse. findSODefaultFlow reads the ORDER app type's parent name and builds the ordered FlowApprovalProcess list for a sales order, so "SO" is shorthand worth spelling out. addFindRecord writes the note and noteUser summary of a flow that was found. I want these renamed only. Bodies, parameters and the @Service name stay as they are, so wiring by bean name keeps working.

The implementing class switches to IDefaultApprovalFlowService and keeps the same imports otherwise. The two @Override methods take their new names, so the compiler enforces that they match the interface. The interface itself has to declare findSalesOrderDefaultFlow and addSuccessFindRecord. Every caller of the old method names, and every field typed as the old interface, probably needs updating too. I still need to search for those usages. The interface's Javadoc still mentions findSODefaultFlow, which is worth a look. I leave the impl's parameter names (parentId, salesEmail and so on) alone even though they differ from the interface's. A test should build the Spring context, look up "defaultApprovalFlowService" as the renamed interface, and check that findSalesOrderDefaultFlow returns the same rows as the old method did for the same inputs.